The building price screens misbehave in two ways. First, the sale price page crashes on open whenever it is hosted by anything other than the building detail tab, such as the price tab screen, even though there it already receives its floor data and never needs the detail tab. Second, the chart axis tops come out wrong at exact boundaries. A maximum of exactly 10000 or 100000 gives an axis top below the data, and a share of exactly 100 percent is squashed to a small value. The page should open under either host, and every chart should always fit its data.

Right now `onCreate` casts `getParent()` to `BuildingDetailTab` unconditionally and stores it in `tabActivity`, right after reading the "floor" extra and before checking it. The parent is only needed in one place. When `floor` is null, `initView` shows the dialog and calls `tabActivity.buildingPriceTabActivityCallBack()` so the data arrives later through `tabInitDataCallBack`. Under `PriceTabActivity` the floor extra is set, so that branch never runs. Even so, the eager cast throws a ClassCastException as soon as the activity starts. The rental counterpart, `ZuBuildingPriceActivity`, has the same eager cast in its `onCreate`.

I could make the cast conditional with an `instanceof` check, or hold a more general parent type. The simplest honest fix is to do the cast exactly where it is used, inside the no-floor branch. That keeps the requirement local: only the path that asks the detail tab for data depends on being hosted by it. I'll add a comment saying so, and I'll make the same move in the rental activity.

The rounding bug comes from strict comparisons. The first branch is `max < 100000 && max > 10000`, so exactly 10000 misses it. The second branch is `max > 100000`, so exactly 100000 misses it too. Both values fall through to the thousands branch. There the leading digit is 1, which gives (1+1)*1000 = 2000, far below the data. With `>= 10000` and `>= 100000`, 10000 becomes (1+1)*10000 = 20000, and 100000 takes its first two digits "10" and becomes 110000. Both tops sit above the maximum, as the nearby comments say they should. The same pattern appears twice in this file, for `maxNumber` and for `max`, and three more times in `NewBuildingPriceActivity`. I'll change all of them together so the charts agree, and I'll update the comment wording from "strictly between" to an inclusive range.

The percentage axis has a similar problem. `maxBi` is rounded with (first digit + 1) * 10 and then capped at 100. A share of exactly 100 has a first digit of 1, so it becomes 20, and the cap never applies. I'll skip the rounding when `maxBi` is 100, so it stays at 100, and keep the cap for everything else. The rental activity has the same rounding and needs the same guard.

Tests should check these cases. 10000 should give 20000, 100000 should give 110000, 23456 should still give 30000, 234567 should still give 240000, and 4500 should still give 5000. A `maxBi` of 100 should stay 100, and 47 should still give 50. For hosting, the sale and rental price activities should start with the floor extra under a parent other than `BuildingDetailTab` without throwing. Without the extra, under `BuildingDetailTab`, they should still call `buildingPriceTabActivityCallBack`.